A daily reminder saved for midnight (hour 0) doesn't behave in the time picker. The picker treats hour 0 as "nothing loaded yet", so it keeps reloading from the database and can overwrite the time the user just picked. Midnight should be a normal, editable hour.

The fragment uses NO_OFFSET = 0 as the "not yet loaded" value for the view model's offsetA. The guard above the loading code reloads the hours and minutes from the stored item while offsetA still looks unset. As the existing comment says, it relies on offsetA becoming non-zero after the first load. A stored hour of 0 breaks that. After loading, offsetA is still 0, so the guard keeps firing and writes the database value back over whatever the user set in the picker.

Zero is a real hour, so the sentinel has to be a value outside 0–23. I'll make NO_OFFSET -1 rather than add a separate "loaded" flag, since the guard already compares against this constant. The view model must agree: offsetA and offsetC need to start at -1 and be reset to -1 on clear, not 0. The minute fields can stay at 0, because the guard keys only on the hour. I'll also reword the comment so it no longer says "non-zero". The `?: 1` fallbacks are untouched. The test should store a reminder at 0:30, check that the picker shows hour 0, then set 21:15 and save, so that the user's choice survives.